The upload list in the file screen sometimes crashes or shows wrong rows. This happens while uploads are running or when the list is refreshed. The list behind the RecyclerView gets changed from background threads while the UI is drawing it. A progress update for a row that is scrolled off screen can also crash. I want the upload list to refresh and show progress reliably, with no inconsistency crashes, while uploads run and the user scrolls. Uploads that were interrupted should still come back marked for retry.

Right now `refreshUploadData` starts a plain thread that queries `CaseDataBean` rows for the current user. On that same thread it clears `upLoadList` and refills it, then sends an empty `MSG_UPLOAD_ALL_REFRESH` so the handler calls `notifyDataSetChanged`. The adapter's backing list is therefore emptied and rebuilt off the main thread while RecyclerView may be laying it out. That is the classic source of index and inconsistency errors. The type 1 update path in the upload callback has the same problem: it posts to `BaseApplication.singleThreadExecutor`. Going by its comment, that block checks whether the list has the record and then refreshes it, so it probably reads the list and the adapter from a worker thread too.

The fix keeps the database work where it is. The query stays on the background thread, and so does the loop that turns status 1 or 2 into 3 and saves it, so interrupted uploads still show "重试". Only the list swap moves. I pass the queried list as the message's `obj` and do the clear and `addAll` in the `MSG_UPLOAD_ALL_REFRESH` case, right before the notify. I could instead wrap the whole thread body in `runOnUiThread`, but that would put the database query on the main thread. A synchronized list would not help either, because RecyclerView needs list changes and adapter notifications to happen together on the UI thread. For the same reason, the type 1 update moves from the executor to `getActivity().runOnUiThread`.

Then there is `refreshView`. `uploadLayoutManager.findViewByPosition(position)` returns null when the row is not currently laid out, for example when it is scrolled away. The code then calls `findViewById` on that null view. If the view is missing I simply return. The row binds fresh data when it comes back into view, so skipping the update loses nothing.

A test should pin down three things. First, `upLoadList` stays untouched until the refresh message is handled on the main looper, and afterwards it matches the query order. Second, rows that were saved with status 1 or 2 come back as 3. Third, progress for a position that is off screen does not throw, and type 1 updates run on the main thread.